The static bridge methods on DebtsActivity have vague or misleading names, such as onFirstActionClick through onEighthActionClick and showPersonalDebts, which actually opens the add-debt dialog for a person. The bridges should be renamed after what they do, so that the click routers that call them are readable and easier to maintain.

In ClickActionListener, case 3 takes the DebtListAdapter and PersonalDebts item and calls DebtsActivity.showPersonalDebts with the adapter's deleteCallback.activity. That bridge only forwards to the instance method showAddDebtForPerson, so its name implies a list view when the user actually gets an add-debt dialog. The positional bridges onFirstActionClick and the rest are worse, because readers of DebtsClickListener cannot tell which button does what. I am renaming the vague bridges after their behaviour: goHomeClick, the filter*Click methods, the tab-switch methods, and showAddDebtForPerson to match the instance method it forwards to. The bodies stay exactly as they are.

A rename breaks every caller at compile time. Besides this listener, I also need to update DebtsClickListener, MultiClickRouter, SupplierFormRouter, MultiActionClickListener and DispatchClickListener, plus any other callers still to be found by searching. Behaviour must not change, so a test should check that clicking a personal-debt row still opens the add-debt dialog for that person. Successful compilation is the main guard.